The month pickers in the sport list and sleep screens read and set `Calendar` fields by bare integers such as 1, 2 and 5. A comment is needed to explain what these mean. Readers should see year, month and day by name, so the date handling is easy to review and hard to get wrong.

In SportDateClickListener, the `DateRangePickerDialog` gets its initial date from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A comment sits right above to say these are YEAR, zero-based MONTH and DAY_OF_MONTH. The same magic numbers appear in SleepDateClickListener. They also appear in the two date-set listeners, which call `calendar.set(1, ...)` and `set(2, ...)` and build the button label from `get(1)` and `get(2)`. Nothing is broken. The only fault is readability: a wrong digit would pass review silently.

I'll replace each number with the matching `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constant. These are the same values, so behaviour does not change. The zero-based month and the `1 +` in the label stay as they are. I'll do it in all four listeners together, and `java.util.Calendar` should already be imported where it is used. A test can pin that the dialog opens on the current month's year, month and day, and that the label reads unpadded, e.g. "2024-3".